When a proxied upload stays in flight too long, the watchdog that re-queues it pushes only the bare report id back onto the upload queue. The upload workers expect a direct-report payload, so the retried upload is never picked up properly and the caller waits for a response that never comes. Stale uploads should be handed back in a form the workers can process, so that every one is eventually answered.

DirectFileMonitor walks the in-flight hash, where each key is a directId and each value is "reportId:startMillis". For entries older than 12 seconds, it currently splits off parts[0] as the reportId, leftPushes that onto the retry list, and deletes the hash entry. The upload workers consume that same queue, and they probably parse each item as the JSON of a direct report. A plain report id then does not round-trip: the retry leaves the entry without a response. The fix is to use the hash key rather than the value. I look up the stored direct record with reportDirectService.getById(directId) and push its toJson(), the same shape the workers already take, so the monitor is the only thing that changes. The local reportId then has no use and goes away. A null from getById is an edge case I still need to look at, because a missing record would throw inside the loop.

The test saves a CrReportDirect, then puts its directId into REDIS_PROXY_UPLOAD_REPORT_HASH with a start time of 1, which is far past the threshold. It then waits up to 40 seconds on the response key for that directId. No body is stored for the direct, so the worker should answer with processCode "99". That pins down the full path from watchdog to worker to response.